When an interstitial video starts playing, the player is torn down almost immediately. The video layout is released, its container is emptied, and the end card is displayed in its place, so the user never gets to watch the video. The end card should appear only after the video finishes. Releasing the player and showing the end card should not affect the finish callback to the host.

In InterstitialVideoListener, the start handler notifies the callback via onVideoStart. Right after that it calls videoLayout.release(), empties interModelContainer, sets endCardView visible, and binds it with an EndCardActionListener. The end-card part has its own try/catch that reports to Bubble. That whole sequence belongs to the end of playback. Running it on start is the bug. onVideoFinish, by contrast, only forwards to the callback and has no error handling at all.

I'll move the teardown and end-card block unchanged into onVideoFinish. It runs after the callback's onVideoFinish, so the host hears about completion before the layout goes away. The onVideoStart handler keeps only its callback notification inside its existing try/catch. I'll wrap onVideoFinish in the same outer try/catch that reports to Bubble, matching onVideoStart. That way a failure in release or removeAllViews doesn't escape into the player, and the inner catch still keeps end-card errors separate from the teardown. A null callback is still passed into EndCardActionListener as before, which that class probably tolerates but still needs a look.

A test should check three things. After start, the video layout is not released and the end card stays hidden. After finish, the callback fires first, then release, container removal, and end-card binding. A throwing bindData gets reported without undoing the teardown.